On the recommended-follow screen, tapping a user you already follow opens the follow menu. For a mutual follow that menu should let you start a chat, as the menu in user search already does. On the recommended screen, tapping chat does nothing. Users who find a friend among the suggestions, follow them, and get a follow back cannot message them from there and have to go through search instead. Tapping chat in that menu should close the menu and open the chat room with that user, the same as in search.

`RecFollowActivity`'s click handler covers `btn_cancle_focus`, which unfollows through `followUser(selectedUser, followView)`, and `focus_menu_parent_layout`. It has no case for `btn_chat`, so a tap on chat in this screen's menu falls through and nothing happens. The search screen already turns the same tap into a `ChatRoomActivity` launch carrying a `ChatKitUser` under "chat_user". The recommended screen is simply missing that branch.

I'll add a `btn_chat` case in the same style as the others. It runs only when `menuVisible` is true and calls `hideMenu(focusMenuParentView, focusMenuLayout)` first, so the overlay doesn't stay up behind the chat. It then builds a `ChatKitUser` from `selectedUser`: uid, username as nickName, and avatar. That is handed to `ChatUtils.startToChat(this, "", user, null)`. The screen needs imports for `ChatUtils` and `ChatKitUser`. Going through `ChatUtils` rather than building an intent by hand keeps one way into the chat room. Whether the chat button only shows for mutual follows depends on the menu's layout logic, which I still need to check on this screen. The `menuVisible` guard covers a tap after the menu has already closed.

The existing test, `chatWithAMutualFollowFromTheUserSearchMenu`, has Jade follow me and then follows Jade back through the raw `user/follow` API before it opens search. I'll rename it to `chatWithAMutualFollowFromTheFollowMenus` and drop the API follow-back. Instead, the test builds `RecFollowActivity` and waits for "Jade Friend" in `follow_list_view`. It taps `usr_add_follow_text` on that row and waits until `usr_followed_layout` is on screen. Then it opens the menu and checks that chat launches. This exercises following from suggestions as well as the new chat branch. It also makes the follow mutual, which the later search half of the test still relies on.

The chat-launch assertions move into a helper, `assertChatOpens(Activity, uid)`, so both screens are checked the same way. It checks that `btn_chat` is shown, clicks it, and waits for a started activity. It then asserts the activity is `ChatRoomActivity` and that the "chat_user" extra carries Jade's uid. A wrong or missing uid from `selectedUser` would fail here rather than silently opening an empty chat.